In the friend list, follow and unfollow results are sometimes applied to the wrong person. The callback finds its row from the position stored on the button, but that position can be stale by the time the network call returns. Unfollowing removes a row and shifts the rows below it up, and the list views are recycled. As a result a quick second tap, or a slow response, can mark or remove a different user. Follow and unfollow results should always update the user that was actually acted on, or do nothing if that user is no longer in the list.

Right now `bindFollowButton` is bound with the row position stored as the button's tag. When `follow` or `unfollow` completes, `onFollowResult` and `onUnfollowResult` read `(Integer) view.getTag()` and use it to index into `users`. Besides the `view.getTag() instanceof Integer` check, the only guard is `users.size() > position`. On follow success the code sets `relationship = 2` and `follow = 1` on that entry. On unfollow success it removes the entry. Both paths rely on the tag still pointing at the same user.

That assumption doesn't hold. The TextView is a recycled row view, so during the request it can be rebound to another position, and the tag changes with it. Unfollow removes an entry, and every row below it shifts up by one. If two unfollows are in flight, the second callback holds an index that now refers to the next user down. The size check only catches the case where the list got shorter than the index. It doesn't catch an index that is in range but points at someone else.

The identity I can trust is the account id the request was sent for. Both `follow` and `unfollow` already take it, so I'll make those parameters final, capture them in the anonymous callbacks, and pass them into the result handlers. There I'll look up the current index with a linear scan of `users` that matches `account_id` and skips null entries. It returns -1 if the user is gone. A linear scan is enough for a friend list. I'd rather not keep a separate id-to-index map, because every removal would force me to maintain it too.

The lookup can return -1 when the user was removed by another path or the list was replaced. In that case I skip the model update, which is why the guard becomes `position >= 0 && users.size() > position`. The size half is now redundant but harmless. I'll keep the `view.getTag() instanceof Integer` check as it is for now. The tag is no longer the source of the index, though, so the comment in the bind code shouldn't claim that the callbacks use it. I'll shorten that comment. The visual button update still goes through `view`, which may belong to a recycled row. The model update and `notifyDataSetChanged` should correct the display, but that path probably deserves a look later.

A test should start two unfollow requests on adjacent rows, then complete them in order. It should assert that exactly those two users are removed and the neighbour stays. A second test should complete a follow after its user has been removed and assert that nothing changes. A third should confirm that a follow result updates `relationship` and `follow` on the matching account even when the row's tag has been rebound to a different position.